Two minimap rendering problems. At zoom 2x and above, the tile edge shading is meant to be darker, but it comes out in the tile's own colour. In the world view, only the first waypoint's beam draws: beams after its label vanish. Every enabled waypoint should show its beam.

The shading colour is baseColor masked with 0xFEFEFE and OR-ed with 0x22000000. That is the same RGB at low alpha, so the top and left edges blend back to the base colour and show no shading. The mask already clears each channel's low bit, so shifting right by one halves every channel without bleeding between them. That gives a darker translucent edge at little cost. In the 4.0x zoom test, sand pixels on the shaded edges stop matching, and the count drops from 36 to 25.

For the beams, the lines VertexConsumer is fetched once before the waypoint loop. Drawing a label probably ends the lines batch, so later beams write into a consumer that is finished. I'll fetch the consumer from the buffer source inside the loop for each enabled waypoint. The test adds a second waypoint "C" at x = -2 after "A" and expects four draws: C's beam at x = -2, then its label.